Downloading an offline Widevine licence fails for an HLS master playlist whose protection is declared only through a session key, because no DRM format is found for it. Offline licences for such HLS sources should work the same way they already do for DASH.

Today getHlsFormat returns null for a media playlist. For a master playlist it maps the variants to their formats and returns the first one whose drmInitData is non-null. When the key is declared with EXT-X-SESSION-KEY at master level, none of the variant formats carry DRM init data, because ExoPlayer 2.14.2 keeps the session keys apart in sessionKeyDrmInitData. So the function returns null and the licence download has nothing to work from.

I keep the variant search first, since a variant format with DRM data is the richer choice. Only when it finds nothing do I fall back to the first entry of sessionKeyDrmInitData and build a bare Format that carries just that init data. That should be enough if callers only read drmInitData from the result, which is worth confirming. A master playlist with no session keys and no protected variants still returns null, and a media playlist is unchanged. The doc comment needs to describe the fallback. A test should serve a master playlist that has only a Widevine session key, download the licence through OfflineContentManager, and check the remaining licence duration.